In MainLanding's onCreate, the variables behind the navigation buttons are named after the wrong screens. The button that opens MainActivity is held in a variable called "setting". The button that opens MainHistory is called "bluetooth". Both the settings button and the library button build their intents in variables named "exit". Anyone reading or changing this code is misled about which button goes where. I want each button variable and intent variable renamed after the screen it opens, with no change to how any button behaves. Other activities are getting the same misleading-name cleanup.

Right now onCreate looks up imageButton2 as mh_setting, and its handler calls finish() and starts MainActivity through intent_setting. imageButton3 is mh_bluetooth, and it starts MainHistory through intent_bluetooth. The handler that starts MainSetting and the one that starts BasicLibraryManagement both use a local called intent_exit. The second of those sits inside a conditional branch that has an else. None of these names matches its destination. The names look left over from an earlier meaning of those buttons, and I can't tell which. The two intent_exit locals don't clash, because each lives in its own anonymous onClick scope. They are still confusing when read side by side.

The fix is a pure rename. I'll call the MainActivity button mh_tools with intent_tools, the history button mh_history with intent_history, the settings intent intent_setting, and the library intent intent_library. I'm reusing the old name "setting" for the settings intent, because that is what it actually opens now. Moving intent_setting off the MainActivity handler avoids a name that reads correctly in one place and wrong in another. I'm not touching the view ids (imageButton2, imageButton3), the order of finish(), overridePendingTransition and startActivity, or the animations. Changing any of those would alter behaviour, and this task is naming only. MainHistory, MainHistorylv2 and MWandCustomManual get matching renames in the same pass.

Since everything is local to onCreate, nothing outside this method references these names. A compile is the main check. A quick manual or instrumented test should confirm that each button still launches its original target: imageButton2 opens MainActivity, imageButton3 opens MainHistory, and the settings and library buttons open MainSetting and BasicLibraryManagement.